The configuration dialogs and list panels select sections of the config lists with bare integers such as 1, 2 and 4. The same number means different sections in the server and client configurations, so a wrong index is easy to write and hard to spot. Each call should say which section it means.

In DlgBoxBD, editAndModify and the duplicate-name loop both reach the database section through getItem(2, …) and getListeSize(2). A French comment is the only thing that explains 2 means the BD list. Other dialogs pass 2 as well, but in the client configuration it selects physical TCP servers, and 1 means users on the server side and logical servers on the client side. That overlap is the risk. Nothing fails today, but nothing would catch a mismatch between the read in editAndModify and the scan in isAlreadyDefined either. I want a named constant per section, owned by the list class itself: LstConfigServer.OBJECT_BD here, and LstConfigClient constants for the client dialogs. A single shared set of constants would blur the two numbering schemes, so each config class gets its own.

The values must stay identical so behaviour does not change. The same index has to appear in every call site touching that list, including GraLstBD's sort, delete and add paths. A quick check should confirm that editing a BD and checking duplicates still address the same list as before, and that an unchanged name on the edited row is still not reported as a duplicate.